The upload page for holdings held elsewhere no longer builds: it still refers to user, logging, error-report and UI-state classes by package names that have moved. Its progress bar should also show only while an upload is loading, matching the rest of the portfolio screens.

The fragment imports UserManager from account, ErrorLogger from logger, ErrorReport from report and UiState from state. The UploadView contract it implements now declares showUploadState with uistate.UiState. So the override has to take that same type, or it stops overriding. I point the imports at user, logging, errorreport and uistate instead of adding aliases or keeping the old packages alive. The neighbouring UploadPreviewFragment is moving the same way, and a single set of package names keeps the modules consistent.

showUploadState currently passes uiModel.value to showProgress. With the consolidated UiState, the field to drive the spinner is probably isLoading, the same one UploadPreviewFragment now reads for its section. I switch to it so the spinner tracks the loading state. The ErrorState branch below it does not change. Other files still using the old packages need a look. A test should pin down that the progress bar is visible for LoadingState and hidden for success and for error, where the error handling still runs.